The storage classes have clumsy, hard-to-read code in places: raw iterators with manual casts, explicit StringBuilder chains, and temporary variables assigned inside synchronized blocks only to be returned afterwards. Clean these up so the code is idiomatic and easier to maintain, with behavior unchanged.

In ExternalFileStorage the write path builds "key,value" through a StringBuilder seeded with String.valueOf(getKey()), and the read path walks FileUtil.readLines through a raw Iterator, casting each element to String, then copies kv[1] into a local before returning it. None of this is wrong, just noisy. Plain string concatenation gives the same text (a null key still prints as "null"), a typed Iterator<String> drops the cast, and returning kv[1] directly removes the extra local. I keep the explicit iterator rather than moving to a for-each loop, since that is the smaller step. The typed iterator probably depends on readLines returning a generic list of strings; I still need to check its signature.

SettingsStorage and PreferenceStorage both store readValue's result in a local inside synchronized and return it outside. Returning from inside the block is equivalent, because the lock is released on return. Tests should pin down that the stored and read-back values are unchanged, including the case of no matching key.